The test host needs to support the new game-flow tests for pause, level end, lock and game over. Starting a test must not be disturbed by a game still running from an earlier test in the same class. Tests also need ready-made ways to take a block's item and to scroll a dialog, instead of repeating those steps in every test.

At the moment `Host.start` runs `Headless.main` and waits for a new MIDlet. If `loader` is already set, an earlier test of the class has left a game whose loop keeps running. That loop can fight the new game for state. I plan to clear the `gameThread` field through `set` before starting, so the old loop probably sees the cleared field and stops. Restarting the emulator some other way would cost more than that one assignment. I still need to check that the loop really polls that field.

The new tests for pause and level end repeat one sequence: place the player one column left on row 17, swing at the block, then step onto the item it released. So I'm adding `take(col)`. The lock test and the dialogs test share another sequence: wait for `dialogShown`, hold DOWN, expect a negative `dialogScroll`, hold UP, and expect it back at zero. That becomes `scrollDialog`, and `DialogsTest` calls it instead of its inline assertions. Because `Host` isn't a test class, it reports a failed scroll with an `AssertionError` rather than JUnit's `assertTrue`. The check for the return to zero now uses `waitFor`, so it no longer depends on exact timing.